The overlay helper that fronts deferred screen transitions and block rules is named AutoClickDetector and lives in the autoclick package. Neither the name nor the location matches what call sites use it for. Every caller, including the GaldeRex menu fragment, needs to reach it under its new home and name so the build keeps compiling.

Today GaldeRexMenuFragment imports app.autoclick.AutoClickDetector. In its click path, after calling AppServices.galdeRex.selectUserTeam(), it calls AutoClickDetector.showOverlay(DeferredAction(11)). Other callers use the same object for showOverlay with lambdas or action objects, and some use hideOverlay, addBlockRules and isPackageListed. The helper is used as a general overlay and navigation gate next to FragmentNavigator and AnimatedFragment in app.market, so that package is where it belongs. It is moving to app.market under the name ClickerGuard.

I could leave a typealias or forwarding object in app.autoclick. That would leave two names for one thing, so I am updating every import and call site directly. Other autoclick-package imports such as CardStatsInfo and MarketItemHelper stay where they are. Behaviour should not change: the same DeferredAction(11) goes to showOverlay. The real check is that the build compiles and that no references to AutoClickDetector remain anywhere else in the project.